Loading the thought-report detail never tells the caller how it went. The response's Type field is read and then thrown away, and a failed request is ignored. Screens waiting on this data hang without feedback. The callback should report success, a data error, or a request failure.

Right now the onSuccess handler in ThoughtReportDetailDataSource parses the body into a JSONObject and calls optInt("Type"), but it discards the value. onFailure is empty. Whatever screen passes in the callback never hears back, so a spinner or pending state probably stays forever. The callback already appears to have getDetailDataSuccess, getDetailDataError and getDetailDataFail, though I should confirm those signatures. I'll treat Type 1 as success and anything else as an error in the data, which keeps "the server answered but said no" apart from "the request itself failed". optInt returns 0 when the key is missing, so a body without Type becomes an error rather than a false success.

If the body isn't valid JSON, the JSONObject constructor throws before either callback is called. That case still needs a look in the HTTP layer.

Tests should check three things: Type 1 calls only the success callback, any other Type or a missing Type calls the error callback, and a network failure calls the fail callback.